The comment-detail screens carry small bits of noise that make the code harder to read. The report button's click handler copies the circle id into a throwaway local before using it. The first emoji page builds a temporary sublist variable just to add it. The emoji click handler casts values that already have the right type, or that string concatenation would handle anyway. The same patterns appear in the sibling joke-detail screen. I want both screens tidied so they read plainly, with no change in what users see.

In the report button's onClick, the handler stores circleId in a local circle_id and passes that to initexitDialog. The copy adds nothing: the field is read at click time either way, so passing circleId directly gives the same value. In the emoji-page setup, page 0 assigns reslistOne.subList(0, 21) to list1 and then adds it to list. Pages 1 onward already call list.addAll on the subList inline, so page 0 is just inconsistent with the rest. I'll leave the existing comment about the 105-entry minimum and the subList bounds untouched, since none of that changes.

In onItemClick, the result of expressionAdapter.getItem(position) is cast to String. For the cast to be removable, the adapter's getItem must already be declared to return String. I think it is, but I'll check that it compiles. The result of field.get(null) is cast to String before being concatenated into prefix. Concatenation turns any Object into text, and a null becomes "null" with or without the cast. The only difference would be a SmileUtils field that isn't a String. With the cast, that throws ClassCastException. Without it, its toString text goes into the message. I believe the reflected fields are all String constants, but that's worth a quick look in SmileUtils before I rely on it. The caret handling and the try/catch stay as they are.

The same three spots exist in JokeDetailActivity, so I'll make the matching edits there. That screen also has a redundant (int) cast on getInt(CIRCLE_POSITION), which I'll drop. A test mainly needs to confirm that the report dialog still gets the right circle id. It should also check that tapping an emoji inserts the right smiley text at the caret, with the cursor placed after it.